Location updates for the parking location describer are subscribed on the io scheduler but observed on a scheduler obtained through an unclear helper, `bx.c_2.a()`. Downstream consumers of these updates work with the UI and need them delivered on the Android main thread, explicitly and predictably.

In this branch of the dispatcher, the code takes the `FusedLocationSource` from the `ParkingLocationDescriber` and builds a `LocationUpdatesSource` with argument 14. It wraps that in a `SubscribeAdapter` with argument 6, subscribes with `Y` on `Schedulers.io()`, and then calls `N` with whatever `bx.c_2.a()` returns. The name does not say which scheduler that is, so I can't tell from this call site where emissions land. The intent is plainly main-thread observation, so I'll pass `AndroidSchedulers.mainThread()` directly. The subscription side on io and the rest of the chain stay as they are.

Other callers of `bx.c_2.a()` probably exist in other files and should get the same treatment; I'll check them as part of this work. A test should pin down that emissions from this case are delivered on the main-thread scheduler, for example by overriding the main-thread scheduler via RxAndroidPlugins and asserting it is used.